String checks are spread across several overlapping helpers (StringHelper, StringUtil), and some use variant names such as isEqualValue and isSameString. I want these call sites, including SourceSelector's stream choice, moved to one shared string utility, so that equality and emptiness checks behave the same everywhere and are easier to maintain.

SourceSelector walks allStreams and skips null streams or those with an empty video source. It keeps the first valid one as a fallback and returns right away on a stream whose source equals SCREEN_CAST.type. It does this through StringHelper.isEmpty and StringHelper.isEqual. Other classes do the same kind of check through StringUtil or through StringHelper variants, and I am moving all of them to StringUtils9. For this file only the emptiness and equality calls change, and the selection logic stays as it is.

The risk is that semantics differ between helpers. I need to check that StringUtils9.isEmpty treats null and "" the way StringHelper.isEmpty does, and that isEqual handles null on either side the same way. Both matter most where a variant such as isEqualValue is being folded into isEqual. The StringHelper import probably has to go and a StringUtils9 import has to come in. A test should pin down that a screen-cast stream is preferred over an earlier stream, that the first non-empty stream is the fallback, and that null or empty sources are skipped.